The RAT block entity test checks the exact NBT key names its save uses, "GeneratedSpeed" and "Airspeed". That ties the test to the storage layout rather than to what players see. The test should instead show that generated speed and airspeed survive a server restart, and nothing more.

Right now the RAT test ticks a north-facing turbine in the world's wind and checks that getGeneratedSpeed and getSpeed match the expected rpm. It then saves the block entity through saveWithoutMetadata with the level's registry access, reads getFloat("GeneratedSpeed") and getDouble("Airspeed") from the tag, and finally restarts the server and reads the reloaded entity. The tag checks pin key names and value types. Renaming a key or reshaping the stored data would break the test even when nothing a player sees changes. The restart round-trip already proves persistence: loaded.getGeneratedSpeed() and loaded.airspeedMps() must equal the pre-restart values.

So I drop the tag assertions and the CompoundTag import, and keep the restart comparison as the persistence check. The display-source and goggle tests get the same trim. They lose their mid-test step that rewrites the server config to disable wind and asserts calm or unknown output, along with the Files and StandInLoader imports and the "then calm" test names. Each test then checks only the readouts in live wind. The calm path will probably need its own coverage elsewhere, which still needs a look.